The file with ktor client's own pipeline interceptors does not build. Its interceptor bodies use names for the pipeline context, the response, the request builder, the client and coroutine jobs that nothing resolves. It should compile against ktor's real types and accessors so client requests go through these interceptors.

Today the file imports only ClientCall, TypedBody, typeInfo and payload, but the interceptor code also refers to PipelineStep, HttpReply, RequestSpec, ClientHost, two names for a coroutine Job, and accessors such as subject, owner, call, content, callContext, attributes, headers, clientContext and jobKey. I want to keep the interceptor bodies as they are and make those names resolve, not rewrite each use to ktor's own spelling. So I alias ktor's HttpResponse, HttpRequestBuilder and HttpClient and kotlinx's Job. I take PipelineStep from the type-argument-free PipelineContext<Any, Any> alias in unnamed. The accessors come from unnamed.librarynames, where the other file defines small wrappers over ktor's properties. content() reads rawContent under an InternalAPI opt-in.

ParentJob and ExecutionJob both alias Job. That is odd but legal, because the code uses Job in two roles. I still need to check that unnamed.librarynames defines a headers accessor, since none appears among the new wrappers. A test should build the module and send a request through the client. It should check that the response body arrives through these interceptors and that the request's job is parented to the client's context Job.